The settings' add-instance screen should close itself once a new instance has been saved. The screen's UI state comes from the view model as read-only state collected from a flow. The success handler, though, accepts only mutable state, so it cannot be wired to that read-only state.

AddInstanceScreenBackOnSuccess is a suspend callable. It receives onBack, the UI state and an id, and it reacts to the create result. Today it types uiState as MutableState<AddInstanceUiState>. The new AddInstanceScreen gets its state from model.uiState.collectAsStateWithLifecycle(), and that produces a read-only State. The screen also wants to run the handler in a LaunchedEffect keyed on uiState.value.createResult. As written, the handler would not accept that state.

I could wrap the collected value in a mutable copy, but that creates a second source of truth that can drift from the view model. The handler probably only reads the state, so the narrower State type fits it. MutableState extends State, so any existing caller that passes mutable state still compiles. The only other change in this file is swapping the MutableState import for State. A test should check that a successful insert result calls onBack once and that other results leave the screen open.